The reward ad implementation no longer matches the shared reward ad API. That API now has a `loadRewardAd` entry point that takes an optional load callback and an optional listener, and it reports events under a different set of names. Until this class follows it, the module does not build against the API, and the wrapper that delegates to it cannot forward calls. The reward ad should load and show through the new entry point. Callers should get the API's show, close, reward-arrived and load-failed events, and passing no callback or no listener should not crash.

Right now `RewardAd` overrides `loadAndShowAd` with a non-null `BaseAdLoadCallback` and a non-null `RewardAdListener`. Once the rewarded ad loads, it clears `loading`. Because `autoShow` is hard-coded true, it then shows the ad if it reports as loaded, and otherwise calls itself again. During the show it forwards events to the listener. Opened goes to `onAdOpened`, closed to `onAdClosed`, failed-to-show to `onAdShowFailed`, and the reward to `onRewarded`, wrapped in an anonymous `RewardItem` built from getter methods. A load failure clears `loading` and calls `callback.onError`. None of these names exist in the reworked API any more, so the override and every forwarding call have to move.

I am keeping the existing flow and only renaming and retyping what it talks to. I don't want to add an adapter layer that translates old listener names into new ones, because the compat wrapper calls `rewardAd` directly. The override becomes `loadRewardAd` with nullable `callback` and `listener`, and the recursive reload uses the new name. Opened maps to `onAdShow`, closed to `onAdClose`, and the reward to `onRewardArrived`. The API has no show-failure event on the listener, so a failure to show goes to `callback?.onAdLoadFailed` with an `AdError` built from the error code. Load failure does the same in place of `onError`. `RewardItem` now declares properties, so `rewardName`, `amount` and `customData` become property getters with the same bodies: the amount still becomes a Float and custom data is still null. The verify member keeps returning true.

Nullability changes the edge cases. The show branch was already guarded by `listener != null`, and the old comment claimed it always ran. Now a null listener means a successful load shows nothing and leaves the ad unused, so I am rewording that comment to say the branch runs only when a listener is present. Inside the branch Kotlin smart-casts `listener`, so the forwarding calls need no `?.`. The callback is used with `?.` everywhere, which means a show failure with no callback now goes unreported. `loading` is still reset on both load outcomes, so retries keep working.

The compat wrapper that delegates here has to call `loadRewardAd` with the nullable types, and the interstitial-backed compat class and the activity dialog's listener need to follow the new event names. The log tag text still says `loadAndShowAd()`. That is harmless, but I might tidy it later.

A test should drive the ad SDK's status callbacks with a recording listener and callback. It should check that opened, closed and rewarded reach `onAdShow`, `onAdClose` and `onRewardArrived`, and that the reward item carries the name and the amount as a Float. It should check that both show failure and load failure reach `onAdLoadFailed` with the matching code. Finally, it should check that a null callback or null listener does not throw and that `loading` is false after either outcome.